Several local names in DateUtil mislead readers. The raw time difference is called `between_minu` although it holds milliseconds. The TextView parameter of `select_take_time` is called `takeLaundryTime`, which reads like a leftover from another feature, even though the method just fills any date field. The current-date helper also keeps a temporary variable it doesn't need. The names should say what the values are, with no change in behaviour, so that the date arithmetic can be checked by reading it.

In the method that compares two dates, I take `time2 - time1` from `getTimeInMillis`, so the value is in milliseconds. The later divisions by `1000 * 3600 * 24`, `1000 * 3600` and `1000 * 60` only make sense if you know that. Calling it `between_minu` suggests minutes and makes those divisors look wrong. Renaming it `between_millis` keeps every expression the same and makes the units obvious. The `between_hour>=1` early return and the day, hour and minute subtraction logic stay exactly as they are. I'm only renaming here, not rewriting the calculation.

In `select_take_time`, the final `TextView` that the picker callback writes to becomes `dateText`. It is captured by the anonymous `OnDateSetListener`, so the reference inside `onDateSet` has to be renamed in the same step. Since it is a parameter, callers don't depend on its name. In the helper that builds the "year-month-day" string, I return the concatenation directly instead of going through `times`, and the format stays the same. This matches the same kind of naming cleanup being done in the adapters, `SettingFragment`, `SideBar` and `BaseParameter`. There's no new behaviour to test. The useful check is that existing callers compile and that a date picked in the dialog still appears in the target view in the same format.